After a user changes their nickname, signature or gender, or binds an e-mail, the profile edit screen's rows keep showing the old values until the screen is reopened. The rows should show the new values as soon as the session user changes.

In PersonalEditActivity, `onUserInfoChanged` reads `UserSessionManager.getCurrentUser()` again and refreshes the rows. Its comment notes two things: each row's right text must never be null, because `getRightText()` is dereferenced, and a field is sent to analytics only when its value really changes. The handler is subscribed to UserInfoChangedEvent. The rows stay stale, so that event is probably not what gets posted when the session user is updated, and the handler never runs. I should confirm which event the session code posts.

Posting UserInfoChangedEvent from every edit flow could also work. But that adds one more post to each flow, and any new flow could forget it. Subscribing to UserChangedEvent, which the session presumably posts on each update, is the better fix. UserChangedEvent may fire more often than the old event, but the analytics check only counts fields whose values changed, so repeated events stay harmless.

I still need to check whether anything else uses UserInfoChangedEvent. A test should cover two things: the nickname row shows the new name right after the edit, and the Google row shows the bind label.